Picking a photo from the picker can crash the app when the chosen item has been deleted, or otherwise cannot be opened, before the screen reads it. The piece photo screen and the recto/verso tiles at registration should treat this like picking nothing: keep the previous pick and let the user simply pick again.

Today MaPieceScreen's readUri and the recto and verso pickers in RegisterFinalizeScreen call contentResolver.openInputStream(uri) and only handle a null result. A media item that is gone probably makes the resolver throw FileNotFoundException instead of returning null, and nothing catches it inside the result callback. The comments already promise that a stream that can't be opened leaves the state as it was. So I wrap the open in runCatching and fold a failure into the existing null path. That keeps each fix to one statement and leaves the read-and-set logic unchanged. I won't add a separate try/catch around the whole callback.

The test helper pickPhoto needs to simulate a deleted item. I make its bytes nullable. Instead of one fixed stream, I register an input-stream supplier that throws FileNotFoundException for null and returns a fresh stream otherwise. A supplier also copes with a URI being opened more than once. The signed-in flow should first pick a deleted photo, then tap Photo again and pick a real PNG, and still reach "Pièce envoyée". That shows the failed pick neither crashes nor blocks the next one.